The edit-user success handler writes the submitted first name, last name, phone number and role into the company user through setter methods that the user model no longer uses. A successful edit must still copy those values into the user, with the role in its server form.

In `onSuccess`, the callback copies `fragment.firstName`, `lastName` and `phoneNumber` into `fragment.companyUser` through setters. It translates `fragment.roleName` through `ManageUsersEditFragment.roleDisplayNames` before storing it. Then it dismisses progress, tracks the analytics event and posts the user. The user model now probably holds these as plain fields, so the setter calls no longer fit it. I will assign `firstName`, `lastName`, `phoneNumber` and `roleName` directly. Adding the setters back for this one caller is the other option, but it is not worth the extra surface.

The ordering and the lookup stay as they are. Values are still copied only after the server accepts them. A role missing from the map still yields null, as before. I still need to check other callers of those setters on the user model.

A test should pin down that after `onSuccess` all four fields are set, with the role mapped to its server form. It should also confirm that progress is dismissed.